In the feed adapter, the check for whether a video feed item comes from YouTube is written twice when an item is opened while online: once in the branch condition and again inside it. It should be made once and reused, with YouTube and Vimeo videos opening exactly as before.

When a feed item is opened and `ConnectionProvider.isConnectingToInternet` is true, the code tests whether the item's type is "video" and its source is "youtube" or "vimeo". Inside that branch it compares the source to "youtube" a second time to fill the `youtube` flag. That flag decides whether `openYouTubeVideo` or `openVimeoVideo` builds the "link" extra for `VideoWebview`, and whether "videoPlayer" is set to "youtube" or "vimeo". The two string checks can drift apart if one is edited and the other is not. I will compute `youtube` once, just before the condition, and use that same value in both the condition and the branch. Behaviour stays the same, and the flag is then in scope for whatever follows in that block.

Keeping the Vimeo comparison inline is fine, because it is used only once. The case-insensitive matching is unchanged. A null source simply makes the flag false, since `equalsIgnoreCase` is called on the literal. A test should check two things. A YouTube video item should start `VideoWebview` with "videoPlayer" set to "youtube" and a link from `openYouTubeVideo`. A Vimeo item should get "vimeo" and a link from `openVimeoVideo`. The test sign-in helpers are being reshaped separately so that a given Login screen can be signed in. Those tests probably exercise this screen's flows and need a look.